The `findViewById` calls in the cloud service package adapter's `ViewHolder`, and the download button access in the cloud video fragment, still use explicit casts. Newer Android APIs make these casts redundant. They add noise and lint warnings, and the fragment also carries an import it no longer needs. Clean them up without changing behaviour.

In the adapter's `ViewHolder` constructor, each view lookup casts its result to `RelativeLayout` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. I can drop them. The fields `rl_bg`, `tv_plus`, `tv_day` and `tv_desc` keep their declared types, so the compiler still checks each assignment. Behaviour only changes if an id maps to a different view class than declared. In that case the old code threw a `ClassCastException` at the cast, and the new code probably throws at the same point through the generic return. The `bind` logic is untouched.

The fragment has a similar redundant cast. It casts the activity's `binding` to `ActivityCameraVideoPlaybackBinding` before reaching `downloadBtn`. I can access it directly and drop the import, but only if `binding` on `CameraVideoPlaybackActivity` is already typed that way; I should check that first. There is no new behaviour to test. A build and a quick look at the package list and the download button are enough.